The service registered as "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService, even though callers use it to manage the local storage cache, for example releasing cached images. The name misleads anyone reading SyncMod and the activities. The service should be referred to by a type name that matches its storage-cache role across the app.

SyncMod keeps a field named storageCacheService. Its type is FileTransferService, and onCreate-style setup fills it by casting SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE"). The field name and registry key say "storage cache", and callers such as SysInfoActivity call releaseCache() on it. The interface name suggests file transfer, which is unrelated. The mismatch comes from the type's name, not from any behavior, so I am renaming the interface to StorageCacheService rather than adding a new interface alongside it. A second interface would leave two names for one object.

Since this is a rename, every import, field declaration and cast of the old name has to move together. That covers SyncMod, NewSyncMod, CameraActivity, SmartClearAct, SysInfoActivity, UserDataServiceImpl, the user contact activities, and probably the implementing class and its registration. I still need to search for any leftover reference. The registry key "STORAGE_CACHE_SERVICE" stays as it is, so lookups behave as before. No runtime behavior changes. A clean compile is the main check, plus a smoke test that the casts still succeed at startup.